The payment status dialog no longer builds against the reworked order-state module and base MVP classes. It still uses the old order-state type and its "Content" case, reads fields that the delay and failure actions no longer have, and overrides a width setting that the base dialog no longer lets subclasses override. The status presenter and its mapper are moving to the new state model, and the dialog has to follow them. Polling, the remaining-time countdown, failure reporting and finishing with a result should all behave as they do now.

Right now PaymentStatusDialog implements StateExecutor<OrderInfoState> and overrides widthScaleRatio as a property set to 0.9f. In execute, OrderAction.Delay puts action.second into the text_payment_time_remaining template. The failure branch passes action.error.message into finishWithResult with OrderStatus.FAILURE. render only acts when the state is OrderInfoState.Content, then switches on response?.orderStatus. The order-state package now exposes a sealed OrderState whose info case is OrderState.OrderInfoState. StatusPresenter and StateToActionMapper are already moving to it, so the dialog's generic parameter and its type check no longer match the presenter.

I'll move the dialog onto OrderState everywhere: the StateExecutor type argument, the execute and render signatures, and the check in render, which becomes OrderState.OrderInfoState. I won't add an alias that keeps the old name alive. The presenter and mapper are dropping it anyway, and two names for one state would only confuse the next reader. The base dialog's widthScaleRatio is probably now a plain mutable member rather than an open one, so I'll assign 0.9f in an init block instead of overriding it. The width stays 0.9f either way. The failure action now carries throwable rather than error, so its message goes through unchanged.

The Delay action now exposes delayMillis where it had second. If that really is milliseconds, then feeding it straight into text_payment_time_remaining may show a different number than before, so the string resource and the reducer's units still need a look. Tests should check three things: a success state in render finishes with a result, the failure action passes throwable.message through, and states other than the info case are still ignored.